The shared password fields are passed their input under different argument names from screen to screen. Sometimes it is `label`, `text`, `textValue`, `placeholder` or `hint`, and it is `rules` or `passcodeComplexityRules` for the complexity rules. Callers should use one consistent set of names, `value`, `labelString` and `complexityRules`, so the screens compile against the unified components and read alike.

In this update-passcode screen, `MsmPasswordTextField` gets its caption through `label` for both the current-passcode and retype fields. `ComplexityRulesField` gets its input through `text` and its caption through `label`. Other callers use `textValue`, `hint`, `rules`, `placeholder` and `passcodeComplexityRules` for the same ideas. That makes the composable signatures hard to read, and it breaks every caller each time one of them changes. Since the shared components are settling on `value`, `labelString` and `complexityRules`, this screen must follow.

I am only renaming arguments here. `oldPasscode.value`, `newPasscode.value`, the focus requester, the keyboard options and actions, and `updatePasscodeViewModel.passcodeComplexityRules` stay as they are, and `complexityRules` keeps its name in this call. I could keep the old names as aliases inside the components instead. But that would keep the inconsistency alive, so I am updating the call sites. The email registration screen and the other update-passcode screen need the same treatment. The real check is that the project compiles with the changed component signatures. A quick UI check that each field still shows its label is also worthwhile.